The Compose messenger cannot handle file attachments end to end. Image, video, audio and generic file messages have no renderer in the timeline, so they show up as unknown or missing. Users also cannot pick a file type to send, cannot review an attachment with its preview, size and upload progress before sending, and cannot open images or PDFs in a detail view. Sharing data into the app is not wired up either. The app needs file-based messages to display and open, sending attachments to work, and incoming shares to be accepted, so that it matches other clients.

The Koin view module is the single place where the Compose layer gets its view implementations. Today the timeline element list has entries for redacted, encrypted, state and verification-request elements, but none for image, video, audio or generic file messages. Those messages therefore have no view to pick them up. The module also has no bindings for the attachment flow: file type selection, the send-attachment screen with its title and send button, the detail viewer, and sharing. Any composable that calls `get<SendAttachmentView>()` or `get<ElementDetailsViewSelector>()` would fail at runtime without a binding.

The implementations themselves are being written in their own files. `SendAttachmentViewImpl` collects preview, upload progress and error from `SendAttachmentViewModel`. `FilePickerTypeSelectionViewImpl` lists the available `FilePickerType` values in a modal. The file-based bubble resolves an `ElementDetailsViewSelector` to decide whether a tap opens a detail view or falls back to `onOpen`. What remains here is registration. I add the four file-based element views to the same list as the other timeline element views, because that list is how the timeline chooses a renderer. Each one is constructed directly, like its neighbours. Putting them in their own lookup would split the dispatch across two places.

The other new pieces go in as `single` bindings next to `TimelineElementMetadataView` and the others, matching the existing style. The detail selector is built with an explicit list holding `ImageTimelineElementDetailsView` and `PdfTimelineElementDetailsView`. Adding another detail kind later then means adding one entry here. The bubble code already handles a null factory by calling `onOpen`, so file types without a detail view, such as audio or video, still open through the normal path. `FileBasedRoomMessageTimelineElementView` gets its own binding because the per-kind element views share the one bubble implementation rather than each building their own.

Edge cases to watch: the order of the timeline element list probably matters if the selector takes the first view that matches. If any earlier, more generic view also accepts file-based messages, the new views would never be reached, so I need to check how the selector matches. The imports for the new views land above the existing i18n imports. That only affects style, not behaviour. Everything these bindings call must exist with no-argument constructors, or with the list argument for the selector. I also need to confirm that the sharing entry point and the input area actually ask for `ShareDataView` and `FilePickerTypeSelectionView`.

For tests, I would start the module and resolve each new interface, checking the expected implementation comes back. For the timeline, an image, video, audio and plain file message should each be rendered by its matching view and not the unknown fallback. The detail selector should return a factory for image and PDF elements and null for other file kinds, which confirms the fallback to opening the file.